The RecyclerView helper facade has grown a pile of overlapping names, and some of them are misleading. The four-argument setModels(rv, list, 0, 6) quietly appends to the current list while the two-argument setModels replaces it. setItems, setData and updateList are all "replace". Several differently named getters return the same adapter. Reading the list-update handlers, it is hard to tell whether a page of results is appended or replaces what is shown. I want one clear name for appending, one for replacing and one for the adapter, with every call site using them and no change to on-screen behaviour.

Right now the dispatch in IndexedAction reaches RecyclerUtils through three different vocabularies. Branches 0, 1, 5, 6 and 9, and the search branch that casts second straight to List<Any?>, call setModels(rv, list, 0, 6). That overload ignores its two Int arguments and calls rv.addModels, so these branches append. The two branches that first check for empty data call setItems, which only forwards to the two-argument setModels and therefore replaces. The branch that handles non-empty data through the adapter gets the adapter from modelAdapter, which is one of five getters that all return rv.bindingAdapter.

The problem is the names, not the behaviour. The same name, setModels, means "replace" with two arguments and "append" with four. The 0 and 6 only make sense as leftover default markers and have no effect. Anyone editing a paging branch could easily "fix" it the wrong way. So I want the facade to say what each call does: setModels replaces, a new addModels(rv, list) appends, and getBindingAdapter is the single adapter accessor. All the aliases can then go: setItems, setData, updateList, addData, the four-argument setModels, setModelsAt, setModelsRange, setupGrid, getAdapter, adapterOf, bindingAdapterOf and modelAdapter.

I could keep the aliases and mark them deprecated. With this many synonyms, though, leaving them around invites new uses, and the facade is a thin static wrapper, so removing them is cheap. Deleting them also makes the compiler find every caller for me. In this file the mapping is mechanical. Each four-argument setModels becomes addModels with the trailing 0, 6 dropped. Each setItems becomes setModels. modelAdapter becomes getBindingAdapter, and the .addModels(data, true) call on the adapter stays as it is. The other dispatch classes need the same treatment, such as ZoneUpdateAction's setupGrid and setItems, DispatchLambda's setData and addData, and ListUpdateAction's setModelsAt and adapterOf. After that I still need to search the project for any remaining references before the removals compile.

For edge cases, the new addModels takes List<*>?, as the old overloads did, so a nullable list from ZoneUpdateAction still goes through unchanged. The branches that never checked for empty data keep passing empty lists to addModels, and nothing about that changes here. The empty-check branches keep their showEmpty/showContent handling around the replace call. The casts to List<*> on data.data are untouched, so the same ClassCastException risk stays where it was.

A test should pin down that behaviour is preserved rather than altered. For an append branch such as case 0 or case 9, feeding two payloads in turn should leave the RecyclerView's models holding both lists in order. For the empty-check branches, a second non-empty payload should replace the first, and an empty payload should show the empty state. Finally, the facade itself needs a small check that setModels replaces and addModels appends.